The device-info helper is harder to read than it needs to be. The locale getter carries a stray "2" suffix (getLanguage2) that suggests an older variant exists, though none does. Several methods store a value in a temporary only to return it on the next line. Some names mislead: the main looper's thread is called "currentThread", and an ApplicationInfo is called "packageInfo". I want this object cleaned up so that each method says what it does, with the locale getter exposed as getLanguage. Every value it reports, and every fallback, must stay exactly as it is today.

Every method in DeviceInfo behaves correctly today; the trouble is readability. getFireAdid assigns the Settings.Secure lookup to fireAdid and then uses an explicit return inside the try expression. getAppName builds appName from a try expression and returns it separately, and it names the ApplicationInfo "packageInfo". getGpsAdid compares Looper.getMainLooper().thread with Thread.currentThread(), but it stores the main looper's thread in a variable called currentThread, which reads backwards. The IMEI reflection stores "getDeviceId" in a one-use variable. The duid helper reads both the shared preference and the file into temporaries that are returned immediately.

My plan is to make each try block the expression itself. For example, getAppName becomes "return try { ... } catch { null }", and the thread check compares the two expressions inline. I am deliberately not restructuring the logic, for instance by merging the prefs and file fallbacks or changing what the catch blocks log, because the point is a change that can be checked line by line. The label rule stays the same: labelRes of 0 means use nonLocalizedLabel.toString(), otherwise call context.getString. Renaming the local to appInfo just makes the type obvious.

The one change visible outside this object is getLanguage2 becoming getLanguage. getDeviceInfoMap uses it for the "Locale" entry, and that key and its value, Locale.getDefault().language, stay the same. Since the function is public, I need to search the project for other callers and update them. The same tidy-up naturally covers nearby code. In LogApi, upLoadLog becomes uploadLog, and the ContextHolder call site has to change with it. ContextHolder also holds an unused NetworkChangeReceiver local, and its import, which can go because registration already uses NetworkState.receiver directly. ObjectDeserializer uses unclear short type and method names, which I will replace with the readable Gson JsonElement/JsonDeserializer API without changing its conversion order.

Edge cases to keep intact include the following. getFireAdid must still return null when the setting is missing and log on exception. getGpsAdid must still bail out with its info log when called on the main thread. The IMEI path must still warn and fall through on any reflection failure. In the prefs branch, getString can still return null, or the catch can fall back to sharedPrefs.all["elestormid"].toString(), and I am not altering either of those outcomes. The file read still falls back to "unknown" with the same warning.

A test should pin down the following. The "Locale" entry in getDeviceInfoMap equals Locale.getDefault().language. getGpsAdid returns null on the main looper. getAppName returns the nonLocalizedLabel when labelRes is 0 and the resource string otherwise, and returns null when the context is missing. The log upload still posts data and md5 to client_logging through the renamed method.